The replay object that restarts composables draws the wrong UI when it runs again. When the settings screen's toggle row (for example, the vibration switch) recomposes through it, it does not come back as the same toggle row. The reader toolbar controls have the same problem. Each restart should redraw exactly the composable that created it, with its saved arguments and callback, so that state and clicks keep working after recomposition.

Right now `ForwardingContent` stores its arguments and, depending on which constructor built it, takes one of two branches. Both branches force the low bit with `G.e_2.b0(this.changed | 1)` and then call a composable. The call targets are wrong. The two-booleans-plus-three-`g5.a_2` branch calls `SearchHelpers.showSearchBar`, but that restart belongs to `ReaderToolbar.controls`. The two-strings-plus-`g5.c_2` branch calls `FormFields.field`, but that restart belongs to `AppHelpers.toggleRow`.

I'll point each branch at its real owner and keep the argument order exactly as stored. For the toggle row that order is first, second, `firstFlag`, callback, `secondFlag`. I'll swap the import to match. The settings screen imports `settings.ToggleRowRestart` for the restart lambda, so I'll alias this class instead to keep a single restart path.

The Robolectric test should build the object the way the vibration row does: two strings, true, a recording callback, false, and 54. It should invoke it inside `setContent` and confirm the row shows `ToggleableState.On`. Clicking the row should then deliver exactly `false` to the callback. That pins both the flag placement and the callback wiring.